On the interest (watchlist) screen, tapping a tab in the TAB0 tab control does nothing. The header already has buttons for each view: recent, group, owned items and condition search. A tap on a tab should switch views exactly as the matching header button does, so the two controls stay consistent.

Right now the form-event handler in InterestView dispatches on the control name in args.m_obj[0]: "btVoice" runs the voice search and the other buttons have their own branches. Nothing is wired for "TAB0", so tab selections never reach the view. TAB0's tabs carry the HOME_INTEREST_TAB ids. My plan is to treat the tab's lu_getid() as an index into m_btHRecent, m_btGroupCombo, m_btHOwnerItem and m_btConditionSearch, in that order. Then I forward to m_objectListener.OnObject with the matching button, as if that button had been pressed. This reuses the existing button logic instead of copying every view-switch path into a new branch. The index assumes the ids run from 0 to 3. A test should check that each tab id maps to the right button.

The handler only runs if the form sends an event for the tab. So after the title and tab forms are brought to the front, I register the event with setFormEvent("TAB0", 101). I guard that call with tabForm != null, because the tab form may not exist in every layout. Whether 101 is the right event code for a tab selection still needs a look in the form interface. Switching views will probably fill the grid with new rows, so the grid must also build row views for rows that setItemData appends, both on refresh and on a posted update. A test should cover a switch that adds rows.